The skin cache hard-codes the skin dimension as the literal 64 in several places: texture allocation, the row-major pixel fill, and the downsampling of imported images. The same size is probably assumed in other skin-handling code too. If the skin size ever has to change, or the code disagrees anywhere, textures and pixel arrays fall out of step without anyone noticing. The cache should take its skin size from one shared definition, and current behaviour should stay exactly as it is.

Today UnderstudySkinCache creates a 64x64 NativeImage when it builds a new DynamicTexture. fill writes pixels in row-major order as y * 64 + x. toSkinPixels accepts only square images with width at least 64, allocates a 64*64 array and samples each output pixel from x * w / 64, y * h / 64. All of these literals mean the same thing. Other code that produces or consumes these pixel arrays probably has its own copy of 64, and that is the real risk: one place can change while another does not, and the indexing silently goes wrong. SkinVariants looks like the natural owner of this dimension, so I'll route every use through SkinVariants.SIZE. A private constant local to this class would leave the other copies disconnected. If SkinVariants does not already expose SIZE, it needs adding, and the other files that assume 64 need to use it too. I'll check them.

Behaviour must not change. The guard stays w < SIZE || h != w, so non-square images and images smaller than 64 are still rejected. Downsampling keeps the same integer division, so larger square images still sample the same source pixels. The comments that mention 64 still hold as long as SIZE is 64. A test should confirm that a 64x64 image round-trips unchanged, that a 128x128 image downsamples to the expected pixels, and that non-square and undersized images return null.